Broadband applications submitted from the apply form reach the server incomplete. The buyer info has no name or phone, and the products chosen on the previous screen are dropped. Picking an ID photo "from the gallery" also opens the device's internal image store, so the user's own photos don't show up. Orders should carry the buyer's name and phone and the chosen products, and the gallery should list the user's photos.

Right now the submit path builds a bare `CardBuyerInfo` and hands it to `submitOrder`. The form asks for a name and phone and checks them before submitting, yet neither value is sent. The product list arrives in the fragment's arguments under "order_product_list". `onBindVu` only wires the presenter's action listener, though, so the `payProducts` field is probably never filled from those arguments and the order goes out without products. For the gallery, the pick intent uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which holds system media rather than the user's pictures. The fix is `EXTERNAL_CONTENT_URI`.

I'll read `payProducts` from the arguments in `onBindVu`, before the listener is set, so it is ready by the time the user can submit. I'll fill the buyer from the presenter's name and telephone getters rather than reading the views here; the presenter presumably already owns those fields. `CardBuyerInfo` needs `name` and `mobileNumber` fields, and how it serialises into the request still needs a look. The test should launch with a real product in the extra rather than an empty list. It should assert that the gallery intent's data is the external URI, and that the stored order has the buyer's name, mobile number and product id.